The passcode entry screen mixes up the PIN length and the attempt limit. The number of digit slots and the point where a code gets checked follow the allowed-attempts count. The remaining-attempts counter starts from the PIN length. When the two values differ, users see the wrong number of slots, codes are validated at the wrong length, and the attempts shown are wrong. Each value should drive its own behaviour.

In PasscodeEnterViewModel, pinInter exposes two separate values, pinLength and attemptLimit. They are used the wrong way round. The initial Data takes its passcodeLength from attemptLimit. The key handler accumulates digits until code.length equals attemptLimit before calling pinInter.validate. After a wrong entry, attemptsLeft falls back to pinLength when it is still null, then subtracts one. This probably went unnoticed because both values can be 5, as the existing comment's example says. With equal values the swap is invisible. Once they differ, the entry UI and the lockout counting both break.

The fix is to swap them back everywhere in this class. The Data initializer and the length gate before validation should use pinLength. The null fallback for attemptsLeft should use attemptLimit. The comments that name these properties need the same correction so they don't mislead the next reader. The reducer flow and the out-of-attempts branch stay as they are.

Tests should use a PIN length and an attempt limit that differ. They should check that the initial passcodeLength equals pinLength. They should check that validate is not called until exactly pinLength digits are entered. They should check that the first wrong entry leaves attemptLimit minus one attempts. Finally, they should check that the stored passcode is dropped once attempts run out after attemptLimit failures.